Gradient angles come out wrong. In the utility that turns a gradient angle, given in degrees, into start and stop points for a drawing area, the oblique angles produce points that have nothing to do with the requested direction. Only the special cases like 90 and 270 behave. Any angle other than those special ones, such as 45 or 135, should give a gradient line that actually runs in the requested direction. Without that, designs that rely on angled gradients render with seemingly random orientation.

In ConvertUtils, the start/stop point calculation takes `degree` as an angle in degrees and compares it against 180, 90 and 270. It then feeds that same value straight into `Math.tan`. Java's `Math.tan` expects radians, so tan(45) in radians is evaluated rather than tan(45°). The result is essentially arbitrary and can even change sign. That is why oblique gradients come out pointing in odd directions while the axis-aligned branches (90/270 and the other special cases), which never call `tan`, look fine.

The cleanest fix is to convert with `Math.toRadians(degree)` at every place `tan` is called. I want to touch both the first branch, the one that sets `startPointX = 0` and `stopPointX = width`, and the later `degree >= 180` and `degree < 180` branches. I'm leaving the branch conditions in degrees, because the comparisons against 180, 90 and 270 are correct as written and the input contract stays "degrees". I could convert once into a local variable instead. But wrapping each call keeps the edit minimal and the formulas recognisable, and the cost of the repeated conversion is negligible. I am only correcting the unit here. Whether the geometric formulas themselves are right is a separate question. For instance, `stopPointX` in the last two branches divides by 2 rather than by 2·tan, unlike `startPointX`. That still needs a look rather than being silently changed now.

Edge cases: tan approaches infinity near 90° and 270°, which those exact values avoid through their own branch. But angles very close to them could still produce huge coordinates. At 0° and 180°, tan is zero, so any branch reaching the division would yield infinity or NaN. I should check which branch those angles hit. A test should pin specific angles, such as 45 and 135, to expected start and stop points for a known width and height. It should also confirm that 90 and 270 are unchanged.